When saving a collage fails because no file could be written (for example when storage refuses it), the editor acts as if the save worked. The share menu opens for a photo that does not exist, the share buttons try to send a missing file, and pressing back can move on to editing a photo that was never saved. A failed save should tell the user "Save failed" and return the editor to how it was before saving. Back should then still ask before leaving, and sharing should send nothing, so users are not led into dead ends with work they have not saved.

Today saveCompositeImage writes the composite and, whenever notifyHandler is true, sends SAVING_END_SHARE to uiHandler. It does not check isSaved first. So the save-menu flow switches to the share state even when the write fails: EditHandler's case 0 hides the save and add-image menu items and puts the jigsaw into NORMAL. Nothing in the finally block reports the failure. shareToApp and shareToAnyApp call saveCompositeImage(false) and then build a send intent for savedFileName without checking whether a file exists. The back press probably goes on to PhotoEditActivity because the editor believes a save happened, but I still need to check how hasSaved gets set on that path.

I am putting the failure report in the finally block, as a new message code SAVING_FAILED sent when isSaved is false. That way every exit path is covered, including an exception thrown while opening the stream when the save folder cannot be used. It also applies to every flow, share included. I could instead let the handler's case 0 inspect the result, but that only helps the save-menu flow. So I am gating SAVING_END_SHARE on isSaved instead. EditHandler gets case 2, which hides loadingLayout and the overlay, clears hasSaved, restores the border to match the sliding menu, resets the jigsaw state and shows a toast from R.string.save_failed. Because of this, hasSaved must become package-visible. Both share methods need to return early when isSaved is still false after their save attempt.

The test makes storage unusable by moving the save folder aside and putting a plain file at that path, and it restores the folder in a finally block. It taps Save and waits until the latest toast reads "Save failed" and overlay_layout is GONE. Then it checks that the Instagram button is not shown. A back press should start no activity, show a dialog, and leave the activity running.